Each Robolectric test class (RemoveAdsTest, GridsTest, MyWorkTest, EffectsTest, StickerTest) clears the app's cross-screen statics by hand in its @Before. The lists have drifted: some forget compressedImage, mGPUImageView or the in-app dialog counters, so one test can leak state into the next. Several tests also have to drain Robolectric's list of started-for-result screens by hand before a picker step, or the pick helper fails on a stale entry. I want every test to start from the state a fresh process would have, and picking to work without that manual draining.

Right now every test class resets its own subset of statics. RemoveAdsTest covers mBitmapGalleryORCamera, the startActivityForResult flags on FireFrame_GridView, Background_GridView and FireFrameGrid, ColorChangerFrame's startactivityforresult, framecolored and mGPUImageView, and DialogForInApp's counterForinApp and minAdForinApp. GridsTest covers the same set without the DialogForInApp fields. EffectsTest also skips mGPUImageView, StickerTest skips the ColorChangerFrame image fields, and MyWorkTest only resets compressedImage, mBitmapGalleryORCamera and counterForinApp. I'll put one complete list in AppFlow, next to the flow helpers the tests already share, covering the union including compressedImage and minAdForinApp back to 5. Each @Before then calls it, and keeps only what belongs to that class, such as MyWork.current_tab or StickerActivity.adCounter.

The second problem is in pick. Robolectric keeps one list of started screens for the app, so peekNextStartedActivityForResult can return an earlier record, for example MainActivity starting MyWork through open(). pick then asserted that the component was ImagePickerActivity and failed, which is why callers drain the list with empty while loops or a single getNextStartedActivityForResult. I could keep the assert and write a drain helper, but the wait in pick already has the right shape. So I'll make the until condition require that the next started-for-result intent targets ImagePickerActivity, and drop the assert. Then the callers' drain loops can go. One thing still needs a look: if a stale entry sits at the head, until may never see the picker and will time out. That only works if something else consumes those entries, so the remaining drain-free call sites have to be checked.

MyWorkTest has its own saved helper that writes a coloured picture into a folder under external storage. picture already does this for Pictures, so I'll overload it to take a directory and let MyWorkTest use that. The existing picture(name, color) keeps its behaviour by delegating. The tests themselves should show that consecutive flows in one class pick correctly and that no statics leak between test methods.